Editing an existing coupon saves the wrong values in three places. Changing the start or end date sends the time in milliseconds, while the server and any untouched dates use seconds, so edited coupons get far-future dates. Picking products in the use-settings screen is ignored if the coupon already had products loaded from the server, so the old list is saved again. The per-user limit is sent from the label text, which can be null or stale. Saving should send exactly what the user chose, in the units the server expects.

In updateCoupon, most_have is sent as the stored mostHave only when it is "0". Otherwise it is read from tv_couponLimit's text. The picker's confirm handler writes number into that label, and number is only set by the select callback. So confirming without scrolling can put null or an older choice into the label, and that text is what gets saved. I want mostHave to be the single source. The confirm handler should copy number into mostHave, but only when number is not null, so a no-scroll confirm keeps the value we already hold. updateCoupon then sends mostHave on both branches. That makes the "0" check redundant, but I'll leave the branch in place.

The product branch builds the "-"-joined list from productsSelected only when productId is null or empty. When the coupon was loaded with ids, a fresh selection from the use-settings screen is silently dropped. I'll widen the condition so that a non-empty productsSelected also enters that branch. A real pick then wins over the loaded ids, and an untouched coupon still sends whatever the existing fallback path produces. The inner code already checks productsSelected before joining. The case where productId is empty and nothing was picked keeps going through the same code as today, so I need to look at what that sends.

For the dates, the two date-picker handlers parse the label and store Date.getTime(), which is milliseconds. Loaded values stay in the server's seconds, and updateCoupon sends whichever is held, so the unit depends on whether the user touched the field. I'll divide by 1000 in both handlers so startTime and endTime are always in seconds. I'll update the comments so they no longer describe mixed units. Converting at save time instead would not work, because updateCoupon cannot tell which unit a stored value is in.

Tests should check four things. Saving after picking new start and end dates sends second-resolution values that match the label. Picking products on a coupon that already had ids sends the picked ids joined with "-". Choosing a limit sends that number, and confirming the limit without scrolling does not change the stored mostHave. Saving with nothing touched sends the loaded times and ids unchanged.